CreateShareFromNodesViewModel, along with the share, bookmark, certificate and signature use cases and network services, still has to be built by hand. It should be provided by the dependency injection graph, so that wiring stays consistent and construction boilerplate goes away.

Right now CreateShareFromNodesViewModel takes CreateShareFromNodes, GetNodesSize, GetSharesSizeLimit and more through a plain primary constructor. Nothing in the class tells the injector how to build it, so something else has to construct it. The same holds for DeleteShare, AddSigningBlock, the bookmark use cases, GetCertificate, and services such as ShareService, SignatureService and CertificateService, which take a Retrofit instance. I will mark each constructor with @Inject and import javax.inject.Inject. That lets the generated graph build these classes, and I avoid writing or keeping a provider method for every class. Field injection is only right where the framework creates the instance, as with the resourceManager field in ShareActionsFragment.

For the injector to build the view model, every constructor dependency must itself be injectable or provided. That means the other use cases, GetNodesSize for example, and the repository interfaces each need a look. Those interfaces probably need bindings, and Retrofit and PreferencesManager need a provider. The fragment also needs an injection call before resourceManager is read. A build that compiles the graph is the main check. A test could also confirm that the injected view model has working collaborators.